The protobuf-lite message classes VendorConfigDataItem and VendorConfigData refer to a builder type named with a dollar sign, VendorConfigDataItem$Builder, both in their generic superclass and in the NEW_BUILDER branch. They do not declare it themselves, so the classes either fail to compile or depend on something outside the file. Each message should own its builder as a nested type that callers can reach as VendorConfigDataItem.Builder. The NEW_BUILDER path should keep producing a working builder so the messages can be built and parsed normally.

Right now VendorConfigDataItem extends GeneratedMessageLite with VendorConfigDataItem$Builder as its builder type argument, and dynamicMethod returns new VendorConfigDataItem$Builder() for NEW_BUILDER. That name uses a dollar sign, and the class declares no such type inside its body. Whether it resolves depends on some class outside this file, which is fragile and probably does not compile. The sibling VendorConfigData has the same problem with VendorConfigData$Builder.

I'll declare a public static final nested Builder in each message. It extends GeneratedMessageLite.Builder<VendorConfigDataItem, Builder>, and its constructor passes VendorConfigDataItem.DEFAULT_INSTANCE to super. Then the generic parameter can become VendorConfigDataItem.Builder and NEW_BUILDER can return new Builder(). I could instead write a separate top-level builder class, but nesting keeps the type next to its message and matches the usual protobuf-lite layout. I'll make the constructor package-private with a short comment, so builders are only created inside this package, the way NEW_BUILDER does it. I'm adding no setters now. The builder only needs to exist and be tied to the default instance. Field accessors can come later if callers need them.

One edge case is static initialisation order. The builder reads DEFAULT_INSTANCE, which the static block assigns. Builders are only made after the class has loaded, so that should be fine. VendorConfigData needs the identical treatment, and any code that still names the dollar-sign types needs a look. A test should create a builder through the message's builder path, check that build() returns an instance equal to the default instance, and round-trip a VendorConfigData that holds items through the parser.